The MessageHolder constructor wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout or LinearLayout. These casts are redundant because the lookup is generic and infers its type from the assignment target. They are noise that makes the view binding harder to read. The holder should bind the same views to the same fields with the same failure behavior, only without the clutter.

Right now the constructor fetches six fields and two locals by id: textView1, textView2, textView1Date, textView2Date, relMy1, relMy2, linMsg1 and linMsg2. Each result is cast explicitly to its widget type. findViewById is generic over View, so the assignment target already fixes the type. The cast adds nothing but noise. I'll drop the casts and let inference do the work. The fields and locals keep their declared types, so a mismatched widget in the row layout still throws ClassCastException at the same assignment. I'm keeping the Javadoc's warning but rewording it, because it currently talks about "each cast," and no casts will remain. It will say that each field expects its id to have that widget type. The two LinearLayout locals stay even though they look unused. Removing them would change which ids are checked for type, so that is out of scope here.

The same redundant-cast cleanup fits the other listeners and adapters that do the same kind of lookup, so I'm applying it there as well. For a test, inflating the row layout into MessageHolder should bind all six fields to non-null views of the declared types. A layout whose id maps to the wrong widget type should still fail with ClassCastException.